The login, terms and password-reset screens each depend on their own separate use-case type, even though one session object provides all of these operations. The view models should instead accept one shared session abstraction, so that wiring and substitution in tests stay consistent across the screens.

LoginScreenViewModel keeps its login operations in a public field, loginUseCase, typed as auth.LoginUseCase, and takes the same type in its constructor. TermsViewModel imports a LoginUseCase from the login package. LoginActions imports one from the submit package. PasswordResetViewModel takes a PasswordRecoveryUseCase. The same concept is split across several types from different packages, and the session object probably implements them all. I want a single interface in the results package that stands for the session's use cases and that SessionManager implements.

I'll change only the declared types. I keep the field and parameter names, such as loginUseCase and useCase, so that LoginActions and the other callers that read loginScreenViewModel.loginUseCase keep compiling with just a local type change. Renaming the fields would spread the change much wider for no benefit. The new interface has no methods yet, so every call made through these fields still has to be checked. That means sign-in streams, domain and branch lookups, terms loading and acceptance, and password recovery. Each one either needs methods added to the interface or needs another fix. The dependency-injection bindings also need a look so that they supply a SessionService. A test should build each view model with one SessionService fake and confirm that login, terms and reset calls all reach it.